The exercise-loading helpers are awkward to read and maintain. They spell out full package names inline and use uncommon loop and lambda forms that do not match the rest of the module. The module should read plainly and build on an older Java language level, with loading behaviour unchanged.

Right now getAllJson lists the "exercises" asset folder and picks language + ".json" if that file is there, falling back to "en". It opens the file and copies it into a ByteArrayOutputStream through a byte buffer of 8192 bytes. The java.util.Arrays, java.io.InputStream and java.io.ByteArrayOutputStream names are written out in full where they are used, instead of being imported. The read loop is a for statement that declares n with no initializer. It is legal Java but unusual. In the sibling ExerciseExtras class, the frame sort uses a lambda, which will not compile if the module targets a pre-Java-8 source level. I am rewriting that one as an anonymous Comparator that returns the same frameNumber difference.

For this method I only import the three types and use them by their short names. I also turn the loop into a plain while loop with n declared just above it. The loop condition stays "> 0", so the copy still stops on a zero or negative read, exactly as before. The stream handling after the loop stays as it is. A test should check two things. A language that has its own file must return that file's JSON. A language with no file must fall back to the "en" content.